Stopping location tracking does not fully detach the passive-provider listener, so fixes can keep arriving after tracking is stopped. Separately, when choosing the best last-known location, an older but more accurate network fix is favoured in exactly the wrong cases. Both behaviours should be corrected.

In the unregister path I run two tasks through sensorManager.runAndWait and then set providersRegistered to false. The second task, PassiveUnregisterTask, is handed this.refreshListener. The passive provider was probably registered with this.fixListener, so this removes nothing and the fix listener stays attached even though the tracker thinks it is off. I'll pass fixListener instead. I still need to check the registration code to confirm which listener the passive registration actually uses, and that task1 still covers refreshListener.

The fused selection has a branch where the network fix is more accurate but older than the GPS fix. It compares fusedAccDiff with fusedTimeDiffSeconds and picks the network fix when the accuracy difference is smaller. That is backwards: the older network fix should win only when its accuracy gain outweighs its age, so the comparison should be greater-than. A test should cover both sides of that threshold, plus the unregister case, verifying no fix callbacks arrive after stopping.